The profile page hardcodes the URLs for its function menu JSON and its customer service page. They can't be pointed at a local or test server without editing code. The hosts should be set in one place, and each should be overridable, with today's URLs kept as the defaults.

Right now MineFragment keeps the menu JSON address as a literal in serverPath and hands H5WebActivity a literal contact page URL when the customer service entry is tapped. Other screens do the same: the splash config fetch, the invite page fallback and the WeChat token exchange. So pointing the app at a local server means hunting down literals. I'm gathering these into HttpApiService, which already holds BASE_URL. Each new host there is a getter that reads a system property and falls back to the current URL. This keeps the default behaviour unchanged, and an override can be set at runtime. The getter is read each time it is used, not once, so a property set later still takes effect.

In this fragment I only swap serverPath for MENU_URL and the contact extra for CONTACT_URL. The request tagging and kefuSwitch flow stay as they are. One edge case: serverPath is a val set at construction, so a menu override must be in place before the fragment is created. A test should check two things. With no property set, each getter returns its current URL. When the property is set, its value wins.